The SDK's logging class is named b_2, and its debug method is called b. Call sites read as noise, and a reader cannot tell what they do. The logger and its debug call should carry descriptive names across the IM module so that logging code explains itself.

In this helper, the width calculation logs its intermediate values through b_2.b("result:" + result + "   voiceTotal:" + wd) and then returns base when result is negative, or result + base otherwise. The name b_2 and the method b give no hint that this is a debug log. The same pattern recurs in the audio player, the animation helper and the record dialog manager, where it is called with a TAG plus a message. The cause is simply the unclear naming of the logging class in belvivo.sdk.log.

I am renaming the class to Logger2 and the method to debug. That is clearer than wrapping b_2 in a local helper, which would leave the cryptic name in the SDK. Both the one-argument and two-argument overloads are used, so both need the new name. Every importer across the project has to switch at the same moment, or compilation breaks. Behaviour must not change: the same messages get logged and the width math stays the same. A test would only need to check that the return value is unchanged, including the fallback to base for negative results.